In FeedRepository, registerAdView and registerAdClick name their parameter featuredServiceId, but the value goes to the ad view and ad click endpoints. The name suggests callers should pass a featured-service id. It should say plainly that these take the ad (anúncio) id.

Right now registerAdView and registerAdClick take a String called featuredServiceId and pass it straight to registrarVisualizacaoAnuncio and registrarCliqueAnuncio on the service from createApiService(). Each call sits in a try/catch that logs failures with Log.d under TAG and swallows them. That matches the KDoc: ad counters are best effort and never reach the caller. The only problem is the parameter name. The endpoints count views and clicks per anúncio, so featuredServiceId misleads anyone choosing which id to pass.

I am renaming the parameter to anuncioId so it matches the Portuguese endpoint names. The body, the error handling and the log messages stay as they are. Kotlin allows named arguments, so I still need to check whether any caller passes featuredServiceId = …. Those calls would stop compiling and must be updated. Positional callers are unaffected. Behaviour does not change, so no new test is needed. If a test exists, it should check that the given id reaches the API call unchanged and that exceptions are still swallowed.